The image-picking activity builds its camera request from hand-written string literals for the capture action, the output extra, and the "mounted" storage state. It also puts together the temporary photo path with a stray leading "/" concatenated onto the file name. A cast on the ripple child view does nothing. None of this is broken today, but the literals hide what the code means, can drift from the platform's definitions, and make the mount check harder to read. The aim is for this code to say the same thing through the framework's named values, with no change in behaviour.

Right now launchCamera builds its Intent from the string "android.media.action." joined with "IMAGE_CAPTURE". It passes the output Uri under the literal key "output". It decides between Uri.fromFile(tempFile) and InternalStorageContentProvider.CONTENT_URI by comparing Environment.getExternalStorageState() to "mounted". onCreate runs the same "mounted" comparison to choose where tempFile goes. The comments on both methods say the two checks must agree, so the camera writes where tempFile points.

The framework already names all of these. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED carry exactly the values the literals spell out, so switching to them keeps behaviour the same and makes intent clearer. I'm changing both mount checks together so they can't drift apart. The "return-data" extra has no constant I want to rely on here, so it stays a literal. The request code 2 also stays as it is.

For tempFile, passing "/" + "temp_photo.jpg" as the child of new File(parent, child) works only because File normalises the extra separator. Passing plain "temp_photo.jpg" gives the same path under both the external storage directory and getFilesDir(), and says so plainly. The (View) cast on layoutRipple.getChildAt(0) is redundant, since getChildAt already returns a View, so I'm dropping it. The ripple-centering code after it is left alone.

This is the same kind of cleanup that is happening in the wallpaper settings activity: raw SDK numbers there become Build.VERSION_CODES names, and a temporary variable before a return goes away. No callers need changes, and I'm not adding any imports beyond MediaStore.

A test should confirm three things. First, the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Second, its EXTRA_OUTPUT holds the file Uri when storage is mounted and the provider URI when it is not. Third, tempFile's absolute path ends in "temp_photo.jpg" directly under the chosen directory, with no doubled separator.